The video-watching screen with the bottom navigation bar is written against short, unclear names (the activity base class c_2, fragment type i, transaction type u, listener BottomNavigationView.b_2, layout params CoordinatorLayout.e_2, and methods like a, b, c, f). These don't line up with the support library's public API. That makes the class hard to read and maintain, and probably keeps it from building against the library the project depends on. The screen should use the library's real types and methods. It should keep its current behaviour: tab switching, fragment swapping into the frame container, and the bar hiding while scrolling.

Right now VideoWatchActivity extends c_2 and builds its tab listener as a BottomNavigationView.b_2 whose callback is a(MenuItem). The listener picks an i fragment per menu id. showFragment gets a u from f().a(), then calls b, a((String) null) and c on it. The bottom bar's params are cast to CoordinatorLayout.e_2 and given the behaviour through a(...). I read each of these as a support library concept, but the names are unclear and don't match the public API. The cure is to use the real names: AppCompatActivity, Fragment, FragmentTransaction, OnNavigationItemSelectedListener with onNavigationItemSelected, and CoordinatorLayout.LayoutParams with setBehavior.

I keep the same sequence in showFragment. It calls getSupportFragmentManager().beginTransaction(), replaces into R.id.frame_container, calls addToBackStack(null), then commit. The ordering of b, a and c matches replace, addToBackStack and commit, so mapping them one-to-one keeps the behaviour. I won't restructure anything else, such as dropping the back-stack entry for the initial LoveVideoFragment. Doing that would change how Back acts, and this task is only about names. The makeHtml flag and the switch on item ids stay as they are.

The same unclear base class shows up elsewhere. BaseActivity and HelpAndSupportActivity also extend c_2, and RecentlyGetPaymentActivity uses t for its pager adapter, so those need the same treatment in step. That way nothing is left pointing at the old names. BottomNavigationBehavior must be a CoordinatorLayout.Behavior<BottomNavigationView> for setBehavior to accept it, and it lives in the Video package. For checks, the build should succeed. Opening the screen should show LoveVideoFragment with "Hindi Video" as the category text. Each tab should swap the frame container's fragment. Scrolling the grid should slide the bar out and back.